The Robolectric driver that walks the app screen by screen cannot reach some parts of the app. A click step only searches the current activity's view tree. A button inside a dialog is therefore never found, and neither is an options-menu item when the activity has no support action bar. Work started with startService, such as video and slideshow processing, also never runs, so any flow that hands off to a service stops there silently. Clicks should reach dialog views and plain menu items, and started services should receive their intents while the driver idles.

Today a click step resolves the id against the shown activity's package and calls shown.findViewById. It then climbs to the nearest clickable parent and calls performClick. If no view is found, it falls back to the support Toolbar in androidx.appcompat.R.id.action_bar. Otherwise it prints "no view or menu item". A dialog lives in its own window, so its buttons never appear under findViewById. Framework dialog buttons such as button1 carry ids from the android package, not the app package. An activity without an appcompat action bar still has a regular options menu that nothing here can press. Separately, idle() only sleeps, advances the main looper and steps GL. Intents passed to startService pile up in the shadow application and nothing runs them.

For clicks, I'll check ShadowDialog.getLatestDialog() when the activity has no match, and only if that dialog is showing. If the app-package lookup gave 0, I'll repeat the lookup in the "android" package. The existing climb to a clickable parent then applies to dialog views too. For menus, after the Toolbar branch I'll try shadowOf(shown).clickMenuItem(res), only when res is non-zero, and print a line on success. One edge case: if a dialog was dismissed but a newer one is showing, getLatestDialog should still return the newer one. A stale dismissed dialog fails the isShowing check and gets skipped.

For services, I'd rather drain getNextStartedService inside each idle() iteration than start services once per click. Services often start other work or get restarted later, and polling keeps that simple. I'll keep one instance per class name in a map and build it with Robolectric.buildService(...).create(). A new instance replaces the old one only when the old one has called stopSelf. Each intent then goes to onStartCommand. The startId is the map size, which is only a rough placeholder. Building the class by name can throw, so grant() and idle() widen to throws Exception. Their callers then need checking to see that they still compile. Services like the processing service, which now implements FrameListener and spawns a worker thread, probably do real work. Any failures they hit will show up in the run output, so that output is worth reading carefully.

A test should cover three cases. Clicking a dialog's positive button by its framework id should dismiss the dialog. A menu id on an activity without an action bar should print the menu line. A startService call should lead to a "service" line and to onStartCommand receiving the intent. A second intent should reuse the same instance unless the service stopped itself.